StockListFragment still imports GestureUtil and SortStruct from their old packages and matches sort results through getSortId(). Other quote fragments have moved to app.gesture and app.model2. This fragment needs to follow them so it compiles against the consolidated model and keeps applying the sort results it requested.

StockListFragment imports gesture.GestureUtil and structs.SortStruct. In handleSortStruct it calls super, then checks sortId == data.getSortId() before posting work to mHandler. The fragment it extends, SimpleQuoteFragment, and its siblings now take app.model2.SortStruct and match on getRequestId(). This fragment's override signature and its accessor call no longer line up with the type the parent uses, so it has to move with them. The fix is to point both imports at app.gesture and app.model2 and compare sortId against getRequestId(). I keep the matching logic itself unchanged.

I want to confirm that getRequestId() carries the same id that sortId was set from when the request went out. If it does not, no sort result would ever match, and the list would silently stop updating. A test should pin down that a SortStruct whose request id equals sortId triggers the post, and one with a different id does not. I should also check this file for any other use of the old packages or accessors.